The little-live detail screen (LittleLiveActivity and its preheat fragment) is still excluded from the build, and the live/lite/details route is commented out in TvModuleGenerated. Opening a small live room's detail page therefore goes nowhere. The preheat action handler no longer compiles against the current fragment, activity and helper APIs. It should build again with the same behaviour as before: the calendar subscription after both calendar permissions are granted, the notification-settings prompt, reading the activity's pending value, and the complete-profile popup that resumes subscribing. Then the route can be restored.

PreheatFragmentAction dispatches on an index and runs its work inside fragment.run, except in branch 2. It checks READ_CALENDAR and WRITE_CALENDAR, and either starts subscribeLiveCalendar on Dispatchers.Default or launches the permission request for both. It opens notification settings only when notifications are disabled, setting pendingNotificationCheck first. It reads a pending value from the host LittleLiveActivity, and it builds an XPopup holding a CompletePersonInfoPopupView. These branches reference mActivity, subscribeLiveCalendar(fragment), NotificationPageHelper.openSettings, pendingState and action(fragment). The fragment's other code now uses hostActivity, and the activity's field is pendingData, so these stale names are why the screen can't be compiled back in.

I'll make the fix a rename pass, not a redesign. Every mActivity becomes hostActivity. subscribeLiveCalendar is called without an argument, since it runs on the fragment receiver anyway. The settings call becomes NotificationPageHelper.goToOpenNotifyPermission, which I still need to confirm opens the same page. Branch 2 reads pendingData, so I'll relax it from private to internal in LittleLiveActivity rather than add an accessor. The popup callback calls toggleSubscription() directly, matching PreheatCompletePersonInfoCallback.onSuccess, instead of re-entering action. Recursing into action would depend on the current index, and it could reopen the popup.

Branch 2 still casts hostActivity to LittleLiveActivity and will throw ClassCastException under any other host, as the comment says. I'm keeping that behaviour as it is. A test should pin down several things. With both calendar permissions held, subscribeLiveCalendar runs and no request is launched. With either permission missing, both are requested. Enabled notifications leave pendingNotificationCheck untouched. Disabled ones set it and open settings. The popup's completion triggers exactly one toggleSubscription.